The buffer helpers still refer to local buffer types and an unclearly named helper, while the byte-source interface and the UTF-8 utilities now use okio's Buffer, ByteString and Options. The helpers should build against the same okio types so that callers can pass okio buffers straight through.

Right now BufferUtils names Buffer, Options and Segment with no imports, so they resolve to whatever lives in app.glass. Its sibling BufferedByteSource now exposes okio's Buffer and Options, and Utf8Util takes okio's ByteString and Buffer, so these helpers have to follow. I will import the okio classes rather than keep package-local wrappers, because the interface signatures already require okio types. readUtf8Line reads a counted number of bytes from the source and also drops a "\r" when one comes before the newline. okio declares EOFException on reads like that, and Java callers must handle it, so the method has to declare it too. That matches the interface's readUtf8Line.

HEX_DIGITS is built by zc9.a, a helper with an unclear name. I will build it from okio's own UTF-8 conversion in _JvmPlatformKt instead. A test should check that HEX_DIGITS holds exactly the UTF-8 bytes of "0123456789abcdef" in order. It should also check that "ab\r\n" and "ab\n" both come back as "ab" with the terminator consumed. Callers of readUtf8Line probably need a look for the new checked exception.